Screen controllers do the same things in inconsistent ways. Switching screens goes through several differently named navigator calls, and alert dialogs use different node and alert-type names. Every controller should use one navigation call and one dialog representation, so that screen flow and alerts behave uniformly and stay easy to maintain.

In this session controller, showOverlay refreshes state and then calls navigator.showScreen(11, true). The static resetState sets game.phase to 0 and calls navigator.showScreen(13, true). showErrorDialog builds a Node from NodeFactory using resource strings 74 and 707 and ActionBase.DEFAULT. Other controllers use goTo or navigateTo for the same kind of switch, and Notice or FeedbackScreen for the dialog. The navigator and the factory are being unified across the project, so this file has to follow. That means switchTo with the same ids and flags, a Layer result type, and AlertType2.INSTANCE as the alert type.

I keep the arguments exactly as they are: ids 11 and 13, true, and false for the dialog. Only the names change. I still need to check that NodeFactory.create's four-argument overload returns Layer and that setTitle accepts a Layer. A test should confirm that showOverlay and resetState still land on screens 11 and 13, and that the error dialog still shows strings 74 and 707.